When the map marker is placed, a stored target whose latitude or longitude lies strictly between -1 and 1 (for example 0.4, 37.6) is wrongly treated as unset and replaced by the device location. Such valid targets should be shown where the user put them.

In LocationStateCoroutine, when a PointMarker is created, the code reads the stored MapLatLng from targetStore and casts latitude and longitude to int before comparing with 0. Any coordinate strictly between -1 and 1 truncates to 0. So a real target near the equator or the prime meridian counts as "no target", and if a location exists the marker falls back to ViewUtils.toLatLng(location). The intent is probably that 0 means "unset", but only an exact 0 should mean that.

I will drop the int casts and compare the doubles against 0 directly, keeping the rest of the condition as it is. I will also update the comment, which currently describes the truncation as intended, to use the 0.4, 37.6 example as a case that keeps the target. An exact 0 on either axis still falls back to the location, and a null location still uses the stored target. Tests should check that 0.4, 37.6 keeps the target, and that 0, 37.6 with a location present uses the location.